Deleting a notification from the notification detail screen observes the delete result against the hosting activity's lifecycle. The result can then arrive after the fragment's view is gone and still run its callback. Delete results should be handled only while this screen's view is alive.

Right now deleteNotification in DetailNotificationFragment casts the Activity argument to LifecycleOwner and uses that as the observer for the LiveData from contentVM.postDeleteUmumNotification. The activity outlives the fragment's view. If the user leaves the screen, or the view is recreated, while the request is still in flight, the observer stays attached. handleApiCallback then runs against a screen that no longer exists. Repeated calls also pile up observers on the activity. The cast itself is fragile too, since it assumes whatever Activity is passed is a LifecycleOwner.

I'm binding the observer to the fragment's view lifecycle instead. I read viewLifecycleOwnerLiveData.value rather than the viewLifecycleOwner getter, because the getter throws when there is no view. A retry after a token refresh could probably land in that window. When the value is null I simply return and skip the call. With the cast gone, the LifecycleOwner import is no longer needed. A test should check that no callback fires once the view is destroyed, and that a call made with no view does nothing.